The reply checks in the firmware command class compare incoming bytes against the bare numbers 27, 6 and 13 in many places. A reader has to know that these are the escape, acknowledge and carriage-return control characters, and nothing ties the copies together, so a typo in one check would go unnoticed. Each check should state the control character it expects by name, and a nearby comment should refer to them the same way. Every method should still accept and reject exactly the same replies as it does now.

Every command method in WivaFirmwareCommands reads a short reply from mmInStream into Risp and checks the first bytes for the acknowledgement frame. The generic success test accepts either 27, 6, 13, 0 or 27, 0, 13 with any fourth byte. The frequency and sensitivity setters check the first three bytes for 27, 6, 13 and then compare Risp[3] with the argument. The three-byte and eleven-byte replies check only the header. The two methods that expect a trailing 1 also compare Risp[3] with 1. The streaming reader has its own copy of the same values: it looks for 27 and then 6, and it adjusts Dim when the next byte is 13. All of these numbers are literals.

The numbers are the ASCII escape, acknowledge and carriage-return codes. The comment above the success check already says "ESC ACK CR", but the code it describes says 27, 6 and 13, so the prose and the code use two vocabularies. I want the comparisons to read the way the protocol is described, with one definition per control character. Then a wrong value can only exist in one place, and each check reads as a statement about the frame.

I will use named constants rather than a helper such as an isAckHeader method, even though the repeated three-way condition suggests one. The checks are not uniform: the success test uses ESC, then 0, then CR, and the streaming reader checks the bytes one at a time with reads in between. A helper would cover some sites and not others. Named constants fit every site and leave each condition's shape untouched, so behaviour cannot drift. Whether ESC, ACK and CR already exist in this class still needs a look. If they do not, they belong alongside the other protocol values. Either way they must be int with values 27, 6 and 13, because Risp holds values from buffer[0] & 0xFF and is compared as int.

Some literals stay as they are on purpose. The 0 in the second success pattern and in the fourth byte of the first pattern is not an acknowledge byte, so turning it into a constant would hide the difference. The same goes for the 1 expected by the last two methods. The comment in the streaming reader that walks through "27 6 13" and "27 6 9" gives concrete byte values as examples, so keeping numbers there is fine. I will update the comment about the & 0xFF mask so it names the control characters instead of the numbers, since it refers to the comparisons below.

I am deliberately not touching the comparisons of Risp[3] against Freq and Sens in this pass. Their behaviour, described in the existing comments, is outside what this rename should alter. A rename should not silently change which replies are accepted. Any change there belongs to separate, reviewed work.

A test should feed scripted replies through a fake input stream and check three things. Each method still accepts ESC ACK CR followed by the expected tail. The success check still accepts ESC 0 CR with any fourth byte. Replies with a wrong header byte, such as CR replaced by 9, still give null or 0. For the streaming reader, a test should show that a trailing CR, compared with any other byte after ESC ACK, still moves Dim by the same amount as before.